Several screens set view visibility with raw integers such as 0 and 8 rather than named constants. The footer loading and "load more" toggling in the health search results screen is one example. Readers must remember that 0 means visible and 8 means gone, which makes the code easy to misread. Visibility calls should state their intent plainly, with no change in behaviour.

Right now hideLoadingFooter sets the views tagged "loading" and "loadingbar" to 8 and the view tagged "loadmore" to 0. showLoadingFooter does the reverse. Behaviour is fine. The problem is readability: the literals only make sense if you know the framework's values, and in other classes people have written comments just to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with View.VISIBLE or View.GONE. This class has no View import, so I need to add one. The constant values are identical, so nothing changes at runtime. There's no reason to add a local helper or a custom constant when the framework names already exist.

The same cleanup applies across the project. Other fragments and activities toggle loading, error, empty and list layouts with the same literals, and each file needs the import if it doesn't already have one. I should watch out for setCacheColorHint(0), which is a color and not a visibility value, so it stays as it is. A test can check that after each footer method the three tagged views report the expected visibility. That should pass both before and after the change.